KeywordSuggestAutocompleteQuery and the other hand-written query classes still use names that are unclear against the Apollo runtime. Their variable writer is typed as `d_2` from package `n5`, their `Data` class implements `c0_2.a_2`, and the variable adapters are called with `write` or `writeJson`. These queries should match the public Apollo 3 `Query` contract, so they compile and behave like the other operations and the normalized cache can resolve their root type.

Today `KeywordSuggestAutocompleteQuery` overrides `serializeVariables` with a writer of type `d_2` and hands it to `SuggestionsInputAdapter.write`. Its `Data` class extends `c0_2.a_2`. It has no `rootField()` override. The sibling queries have the same shape, for example `GetUserIdentityToggleQuery`, `GetDranovanBowlCardsQuery` and `EmailChannelSettingsQuery`, though their adapter methods vary (`write`, `writeJson`, `writeValue`). It is unclear what those odd types map to. The contract the `Query` interface expects uses `JsonWriter` for variables, `Query.Data` for the data marker and a `rootField()` describing the operation root.

I'm changing the signatures to the real types: `JsonWriter` from `com.apollographql.apollo3.api.json`, and `Query.Data` for `Data`. I'm switching the adapter call to `toJson`, which is probably the name these input adapters should expose. I could add a shim or a typealias for `d_2`/`c0_2`, but that keeps the confusing names in place, so I'm using the public ones directly. For `rootField()` I'm building a `CompiledField` named "data" typed as `com.weldelio.network.type.Query.type`, the same way in every query, so cache normalization starts from the schema's Query type.

The other things that must change are the adapters themselves. `SuggestionsInputAdapter` and the others need a `toJson` that accepts `JsonWriter`; I still need to check each one. The `Query.type` object in the `type` package must exist. Optional handling must stay the same: an absent `term` or `numSuggestions` is still skipped. A test should serialize variables with one Optional absent and confirm it is omitted. It should also check that `rootField()` reports the Query type.